When a user taps the exam button (考试) on a meeting that costs credits, they must first confirm payment. After they confirm, that meeting's exam should open. Nothing currently guards this flow. It needs coverage so the user gets both the charge and the exam, and a regression cannot silently break either.

The detail screen tests already cover a bought meeting showing "开始会议" by inserting a purchases row for meeting 2 directly. Nothing exercises the path where the user is not yet a buyer and taps "考试". That path has to raise the payment dialog, charge the user through the backend, and only then start the web view with the exam address. Seeding a purchase row would skip the payment step entirely. So I drive the real flow instead: open meeting "2", tap "考试", and tap "确认支付" in the latest ShadowDialog.

The test should pin three things. The started activity is com.jalvonex.yaya.module.webview.CommonActivity. Its "url" extra is exactly the exam address with meetId=2. The user's credits in the backend store end at 70. That last check shows the server actually took the payment before the exam opened. I read credits as a Number because the store probably holds it as Long or Integer. The 70 assumes the fixture user's starting balance and meeting 2's price, which I still need to confirm in the setup. I expect no production code to change.